The three-item pager adapter's getItem uses cryptic local names, a list called ll and a start index called s, which makes the paging slice hard to read next to its explanatory comment. Readable names are wanted so the slicing logic is clear without changing behaviour.

Right now getItem in ThreeItemPagerAdapter builds a list named ll and computes s as size times position. If s plus size would run past the end of MyApplication.getConfig().menuItems, it shrinks last to the remainder. It then offsets last by s, copies the indices from s up to but not including last, and hands the list to ThreeItemPageFragment.newInstance with the position. The comment already explains "start index of this page", but the variable it describes is just s. Renaming s to start and ll to pageItems makes the code match the comment.

This is a pure rename, so the arithmetic, the bound check and the loop stay exactly as they are, raw List type included. I am not restructuring the code with subList or dropping the duplicated size constant, to keep the change easy to review. The six-item adapters share the same pattern and get the same renames. A test should pin down that a short final page still returns only the remaining items.